The GUI tests repeat the same scaffolding in file after file. Each keeps its own private formatter for grouped numbers, its own sequence for opening a main tab and digging out a pane's table, and in places its own mouse-click dispatch and dialog entry helper. This makes each test long, hides what it is actually checking, and means a change to tab layout or number formatting has to be fixed in many places. The shared test support should offer these steps once so tests stay short and consistent.

ResearchPaneTest defines a private static f(long) that wraps String.format("%,d", value). To get its table, it selects the "MainFrame.research" tab and then finds the first ResearchPane in the frame's content pane and the first JTable inside it. FleetPaneTest has the same formatter, plus a show(tab, sub) method and a table lookup that loops over findAll. TeleporterPaneTest and BuildListPaneTest open the buildings tab's inner JTabbedPane by hand and inline String.format. The cause is just that GuiTestSupport lacks these steps, so each test grew its own copy.

I am moving the work into GuiTestSupport. I add n(long) for grouped number text. I add selectTab(key, index) that returns the selected child Container. I add table(key) for a tab holding a single table, and table(key, tab, sub) for the nested fleet tabs. I also add a click(component, rectangle) helper. Tests then refer only to tab keys and indices, not to pane classes. That is why their imports of ResearchPane, FleetPane, JTabbedPane and the table model classes can go. I prefer keys and indices over passing the pane class, because the callers should not need to know the component types. For a pane with several tables, the lookup has to resolve by the selected subtab. I will probably pick the table in the visible component so the fleet ships/defense and asteroid variants still resolve correctly.

n must format exactly as f did, with the default locale and "%,d", or the assertions change meaning. The tests themselves pin the behaviour down: the mining cost n(8), the summary n(8 + 3 + 1), and n(3) after the reset must still pass unchanged. ImportBoxTest's enter helper and the remaining files need the same treatment.